The photo picker's ad-accept handler no longer fits the picker it serves. It expects an older listener type and photo model and calls an outdated method. After a user accepts an interstitial, the tapped photo should open exactly as it does when no ad is shown.

Today ActionCallback holds a PhotoPickerActivity$FilterListener and a filter.Filter. In onAccept it reaches the activity through the listener's this$0 field, reloads the four picker ad slots from AdConfig, and then calls applyFilter on the item. The picker now sets a PhotoPickerActivity.PickerListener on the grid adapter. That listener exposes its activity as the activity field, and grid items are app.models.Filter. PickerItemClickListener builds this callback from that listener and item, so the callback no longer matches what it receives.

I could add an adapter shim for the old listener, but the grid only ever hands over a PickerListener, so I am retyping the owner and the item directly. The no-ad branch now calls loadSelected, so onAccept should call the same method. That keeps both paths going to one entry point. I keep the ad reload call and its four AdConfig arguments as they are. I still need to check that loadSelected exists on the activity with a Filter parameter and that nothing else builds ActionCallback with the old types. A test should pin down two things: onAccept reloads the four picker ads against the owner's activity, and it passes the same item to loadSelected.